The SAPA detail info header item is typed against `ParkingStatusBinding`, but it inflates the `traffic_sapa_detail_parking_info_item` layout. The binding type needs to match the inflated layout so the header renders and binds parking information correctly. It should also build.

`SapaDetailInfoHeaderItem` extends `DataBindingItem` with `ParkingStatusBinding` as its type parameter. Yet it passes `R.layout.traffic_sapa_detail_parking_info_item` as the layout. The data binding class generated for that layout is probably `TrafficSapaDetailParkingInfoItemBinding`. `ParkingStatusBinding` belongs to some other layout, so the binding passed to the lambda is probably the wrong type. That means either a cast failure when the item binds, or the build breaks if `ParkingStatusBinding` no longer exists.

The fix that follows naturally from the layout id is to make the type argument and the import `TrafficSapaDetailParkingInfoItemBinding`. I won't change the layout to fit the old binding. The layout id already states what this item should inflate.

Next, I need to check that the fields the lambda touches inside `normalParkingStatus?.run` and the rest of the body exist with those names on the new binding. Any other users of `ParkingStatusBinding` still need a look. A test should bind this item with normal and large parking statuses, with either one null, and with `hasSmartIc` both true and false, and confirm it binds without error.